After a database upgrade, detection points come back with new ids. Anything that refers to a point by its id no longer matches once the schema version goes up. Detection rows copied during an upgrade should keep the ids they had before.

On an upgrade (newVersion > oldVersion), the helper builds tableColumnMap, which maps each table to a comma-separated column list used on both sides of INSERT ... SELECT. The detection list begins with DetectionTable.CITY and leaves out _id. Because of that, SQLite gives every copied detection row a fresh id, and the original point ids are lost. I want to put DetectionTable._ID at the front of the detection column list so the old id is copied as is. The other tables keep their lists without _id, because nothing needs their ids to stay the same. The draft table stays unlisted, so its rows are still dropped.

_id always exists in the old table, so it works on both sides of the statement. Other code that relies on these ids, or refers to them, probably needs a look. The comment also has to change, since it says _id is left out. A test should upgrade a database and check that each detection keeps its _id and its other columns.